Classes that save and restore settings through the shared persistence interface each use their own method names: save/load, write/read, writeState/readState, writeSettings/readSettings and so on. The pair should carry one name everywhere, so callers and new implementers don't have to guess, while the stored format stays exactly as it is.

MergeSettings3 exposes its persistence pair as save(StateWriter) and load(StateReader). LongRange uses writeState/readState, ChangeReportSettings uses saveState/loadState, and ColumnState uses write/read. That naming drift probably comes from each class picking its own name for what is really one contract. I'm settling on writeTo and readFrom for every implementer. That means the interface declaration changes too, along with anything that calls these methods through Persistable or directly. Overrides that chain to a superclass must be renamed together with their super calls and keep @Override, so a missed rename fails to compile instead of silently going unused. ColorSettings3, SvnProfile and CompareSettings are examples.

This is purely a rename. Every key string ("joinSameLocations", "showCopySource", "regExBranchFilterPattern" and the rest) stays untouched. The fallback-to-current-value behaviour also stays, so existing stored state still loads. I'm not keeping the old names as delegating aliases, because that would preserve exactly the inconsistency I'm removing. A test should round-trip MergeSettings3 through writeTo and readFrom. It should also confirm that a missing key keeps the prior field value.